The screen tests tap buttons and cards by calling performClick directly, with pause and idle calls sprinkled around it, so a hidden or zero-sized view still "works" when clicked. They also read pictures without checking they are actually on screen. Taps should only pass for views a user could really see and touch, and checked images should be confirmed visible.

Right now EnhanceTest taps the matching AI Lab card with Screens.pause, card.performClick, Screens.idle, and taps flModeHDP with a pause followed by performClick. It reads ivResult's pixels through TextToImageTest.drawn with no check that the view is displayed. performClick fires the listener no matter whether the view is visible, laid out or covered, so these tests can pass against a layout a user could never use. I want one shared Screens.tap helper that settles the looper, checks the view is shown, clicks, and idles afterwards. I also want a Screens.shown helper that asserts visibility and hands the view back, so it can wrap the ivResult lookup inline.

This is a shared helper and not a per-test fix, so the same pattern goes into the other tests: TemplateEditTest, QrArtTest, AiCameraTest, FestivalArtworkTest and ProfileTest. AnimeToPersonAndPosterTest goes back to a plain pause and performClick for tvBtnAILabSeeMore, probably because that link fails the stricter check and still needs a look. The shown check should fail on INVISIBLE, GONE or zero-size views. Here ivSrc is asserted INVISIBLE, so it stays a direct visibility assert and not a shown check.